The workout player is gaining a sound button on its screens that opens a music and voice sheet, but the Robolectric job test for the player says nothing about it. On the exercise screen, pressing that button should pause the workout and open the sheet with its music section. Flipping the sound effects switch there should save the same preference the settings screen saves. Closing the sheet should dismiss it and resume the workout, so the exercise timer carries on to the rest screen. Without a test, a regression in any of these would go unnoticed.

Today the test drives the player through text alone. `click(text)` looks up a shown node with `ShownTexts.shown(activity, text)`, invokes its `SemanticsActions.OnClick`, and idles the main looper. That works for buttons such as "Keep exercising", but the new sound control is an icon button with no visible text. The sheet it opens is a `ModalBottomSheet`, which probably lives in its own dialog window rather than under the activity's decor view. So the existing helper can reach neither the button nor anything inside the sheet.

I'll split `click` so that the invoke-and-idle part becomes `press(node)`, taking a `SemanticsNode?`, and `click` becomes a thin wrapper that still fails with "not shown: …" when the text is missing. I'll also add a small `desc(node)` that reads `SemanticsProperties.ContentDescription` through `getOrElseNullable`, defaulting to an empty list. With that, I can find the sound button by whether `R.string.music_and_voice` is among its descriptions, and the close button the same way with `R.string.close`. For searching an arbitrary view, I plan to use predicate- and view-based lookups on `ShownTexts` (`find` and `shownIn`). Whether those already exist in the shape I need still needs a look. Matching on content description is better than matching on the icon or a test tag, because it is what a screen reader user would hit and it needs no test-only hooks in the production composable.

To reach the sheet, I'll take `ShadowDialog.getLatestDialog().window!!.decorView` as the root. Inside it, I'll assert that `R.string.music` is shown, which proves the music section is rendered. The switch has no stable label to target, so I'll locate it as the node whose config carries `SemanticsProperties.ToggleableState`. After pressing it, `SettingsUtils.getSoundPreferences(activity)` should read true. The assertion only makes sense if the test setup leaves that preference off beforehand, which it probably does. Pressing close should leave the latest dialog not showing.

Ordering matters. I'll place the new block on the exercise screen right after "Keep exercising" resumes the video, and before the `idle(timed.durations!![0] + 2)` that expects the route to become "workoutrestscreen". Pressing the sound button must set `viewModel.isPausedLive` to true. Closing must set it back to false. The screen's count-down is held while a dialog is open, so if close failed to release that hold, the following idle would never reach the rest screen. That gives a second, indirect check that resume really happens.

One edge case is the nullable `press`. If a lookup returns null, the test fails on `node!!` rather than with a descriptive message. `click` keeps its friendlier error for the text path, and the content-description lookups are specific enough that I accept the bare failure there. I also need `assertFalse` and the `ShadowDialog`, `SemanticsNode` and `SemanticsProperties` imports.

Finally, the class KDoc lists which player pieces the job exercises. I'll extend it to say that the exercise screen's sound button opens the music and voice sheet, naming `SettingsSheetContent` kind 1 alongside the other kinds already listed, so the coverage summary stays accurate.